The tracker screen cannot yet tell two situations apart: a store that offers no driver tracking at all, and an order whose driver is making several stops on one run. Callers need a simple way to ask both questions so the tracker can adjust what it shows. Both checks should be null-tolerant, since the store profile and order status may not be loaded yet.

TrackerUtil today only knows the site's root URL and how to build tracker info for an order. There is nowhere to ask whether a store tracks drivers, or whether a delivery is part of a multi-stop run. The order status model is gaining a `multipleStops` boolean, read from the "MultipleStops" field, so there is now data to answer the second question. I'm adding two small @JvmStatic helpers so Java callers can use them as easily as Kotlin ones. The first returns true only when the profile's `driverTrackingSupportMode` is `DriverTrackingSupportMode.NONE`. The second returns true only when `isMultipleStops` is true. Both take nullable arguments, and a null profile or null status answers false. A missing profile or status therefore never disables the tracker or reports a multi-stop run by mistake.

I'm comparing the mode against NONE rather than listing the modes that do support tracking. That way any other mode, including one added later, still counts as tracking enabled. Tests should pin down a few cases. A null profile gives false, NONE gives true, and any other mode gives false. For the status, null gives false, a status whose flag defaults to false gives false, and a status deserialized with "MultipleStops" set to true gives true. The callers in the tracker UI still need wiring, and that should be checked separately.